The Epoxy models in the search and coupon screens declare their `addTo` override against `ModelCollector`. The rest of the code works with `EpoxyController` when adding models. The models should accept the controller directly, so they compile and register the same way as the rest of the code.

Today this header model overrides `addTo(ModelCollector modelCollector)`. It calls `super.addTo` and then `addWithDebugValidation`, so the model's state is recorded and the pre-bind and post-bind checks can detect a mutation made after adding. The other generated-style models, such as the coupon description models, the search banner and history models and the novel chip and card models, follow the same pattern. The new group title model is written against `EpoxyController`. The override's parameter type probably has to match what `EpoxyModel.addTo` declares in the Epoxy version the project builds against, which points to `EpoxyController`. Mixing the two types would leave some classes failing to override.

The fix is to swap the import and the parameter type to `EpoxyController`. I keep the parameter name `modelCollector`, the `super.addTo` call and the `addWithDebugValidation` call exactly as they are. I am not adding an overload, because `@Override` has to bind to the real supertype method. Any file still importing `ModelCollector` needs a check. A test should add the model to a controller, change it before binding, and expect the "changed between being added and being bound" validation to fire.